The QR code generator is hard to read. Local names like hashMap and createBitmap say nothing about their role, a one-use local holds the barcode format, and a redundant not-null check on the created bitmap adds noise. Tidy the method so it reads plainly, with no change to the image it produces or to its null-on-failure behaviour.

The method builds a hint map with the UTF-8 character set and asks QRCodeWriter to encode the text as BarcodeFormat.QR_CODE into a size by size BitMatrix. It fills a row-major pixel array and copies it into an ARGB_8888 bitmap with a stride equal to size. Any exception is printed and null is returned. None of that logic needs to change. I rename hashMap to encodeHints and createBitmap to bitmap, and pass BarcodeFormat.QR_CODE straight to encode instead of through the single-use format local. The existing comments about index bounds and stride stay attached to the same statements. The same kind of cleanup is happening in other classes, such as renaming lambda helpers in LiveEvent and JsonApiClient, so this fits that pass.

The one thing worth thinking about is dropping Intrinsics.checkNotNullExpressionValue on the createBitmap result. If the call ever returned null, setPixels would throw. The surrounding catch of Exception would then still turn that into a null return, so the caller sees the same outcome either way. A test should pin down that a given text and size still produce a bitmap of that size with the same pixels as before.